When a DASH thumbnail track has a non-zero presentation time offset, the tiles cut from each sprite get the wrong start times and are shifted away from the content. They should be timed from the period start whatever the offset, so that thumbnails line up with playback position.

In extractThumbnailsFromSprite the tile start time comes from mSelectedRepresentation.getTimeUs(segmentId) minus presentationTimeOffsetUs. The comment there treats getTimeUs as raw media time, but it already gives the segment start relative to the period, with the offset taken out. So subtracting it again counts the offset twice, and every tile moves earlier by that amount. With an offset of zero nothing goes wrong, which is probably why this went unnoticed. The fix is to use getTimeUs directly and rewrite the comment so nobody puts the subtraction back. Adding the offset somewhere else to cancel it would only hide the mistake. The segment duration from getDurationUs is not affected.

The live refresh test should run with a presentationTimeOffset on the representation, set next to duration="2" in the manifest, and still expect the tiles to be timed from the period start. I should check whether other callers of getTimeUs in this parser also subtract the offset.